The related stories view still calls image-URL and text helpers under names that no longer match the shared article card helpers that other feed code now uses. It should load its 800 px image and placeholder, and fill the publication and date lines, through the same shared helpers. That way related stories look and behave like the other article cards and the view keeps building.

Today the view asks ArticleImageUrls for getImageUrl with a width of 800 and for getThumbnailUrl as the Glide thumbnail. It also calls ArticleBinder's bindIssueStatus, formatIssueDate and formatArticleDate. The shared image helper now offers sizedUrl and fullUrl, and other feed code already uses fullUrl(null, …). The binder offers bindSubtitle, buildByline and formatDateLabel. So I point each call at the matching new name and keep the view's logic as it is: the issue branch versus the source branch, the null checks on statusView and timeView, and the c_2 transform with cross-fade. I am not adding a local wrapper, because the other callers moved straight to the shared API.

Some edge cases come with the new helpers. sizedUrl appends width with "?" or "&" and returns the url unchanged when it is empty or the width is not positive. bindSubtitle hides the status view when the issue has no title. With withDate false it shows only the title. buildByline and formatDateLabel return empty text when there is no date. One thing still needs a look: the placeholder now asks fullUrl for the unscaled image, and that may not be quicker than the 800 px request the comment describes. Tests should pin down the width query on URLs with and without an existing query, a hidden subtitle for an untitled issue, and empty time text when the date is null.